Null checks, equality checks and string-concatenation helpers are spread over several separate Intrinsics classes in different packages. Every file should rely on the single Kotlin runtime Intrinsics instead, so the behaviour is consistent and the duplicate helper copies can go.

This file imports Intrinsics from the intrinsics package. Other files import classes of the same name from lang, runtime, checks and app.checks. Here it uses areEqual to compare the checksum computed by PrescriptionOrderTag.computeChecksum with the expected one. It also uses addPrefix(value, prefix) to build messages, such as the "Got unexpected exception: " text logged under tag "b0" in onFailure. I am switching the import to kotlin.jvm.internal.Intrinsics. areEqual carries over with the same name and arguments. addPrefix has no counterpart there, so I use stringPlus instead. It takes the prefix first, so each call site needs its arguments swapped, not just renamed.

The change has to land in every file that imports one of these copies. Otherwise the old classes cannot be removed. Some args classes also take their ArgsUtils from the ge package, and I still need to check what that package provides. A test should check that the logged onFailure message still starts with the prefix and then the exception text, so the swapped argument order is caught. It should also check that a matching checksum still counts as valid. In the invalid-checksum branch the concatenated string is built and never used. That call needs a look, but this task does not change it.